Calling loadTags() several times on the repository keeps piling observers onto the shared tag result, because every call adds a fresh cache source and a fresh network source while the earlier ones stay attached. Stale responses from old requests can then overwrite newer ones, and the observers keep growing. Separately, on a fresh install with no cached tags, the bundled default tag list never gets used, so users see no tags until the network answers. Each call should supersede the previous one, and the defaults should also cover a missing cache.

Right now loadTags() adds two sources to the shared mTagsResult MediatorLiveData on every call. One is the LiveData from loadTagsCache() and the other is the one from getTags(), and neither is ever removed. The doc comment even says each call "add[s] two sources" to it. So after N calls the mediator listens to 2N sources. A late emission from an earlier network call can post over the newest result, and the old LiveData objects never get released. The fix I want is to keep a reference to the cache source and the network source from the last call, call removeSource on both before adding the new pair, and then store the new ones. I prefer this to building a new MediatorLiveData per call, because callers may already be observing the shared mTagsResult, and replacing it would cut them off. I also prefer it to keeping the first sources forever, because then a reload could never refresh the data. Both null checks are needed on the first call. The doc comment gets reworded to say each call replaces the previous pair.

In loadTagsCache, the fallback condition is `tagList != null && CollectionUtils.isEmpty(...)`. That only covers a cached but empty list. A missing cache returns null and skips the defaults entirely. I'll change it to `tagList == null || isEmpty(...)` so that default_tags.json is used in both cases. The comment about parse errors should then say tagList stays as read, missing or empty. I'm assuming the later check still drops a null or empty list, but I should confirm that.

For tests: call loadTags() twice, then emit on the first call's sources and check that mTagsResult does not change. Also check that with no cached entry, the default tags are posted.